Keyword album search results lose their place when things go wrong. If pulling to refresh fails while several pages are already listed, the next "load more" asks for page 2 again and repeats rows the user has already seen. It also marks the list as having no more data, so scrolling stops. When load-more fails for lack of network, that page is skipped next time. The search keyword is also lost when the screen is recreated. Paging should resume from the last page that actually loaded, and the keyword should survive recreation.

Today `mPageNo` is both the page being requested and, implicitly, the last page shown. `showAlbumListFaild` rolls it back with `Math.max(--mPageNo, 1)`. That is right for a failed load-more, where 3 becomes 2. But a failed refresh starts at 1 and stays at 1, even though the adapter may still hold pages 1 to 3, so the next load-more repeats page 2. The same path then calls `finishLoadMoreWithNoMoreData` whenever rows are listed. After a failed refresh that wrongly tells the footer the list is exhausted. The no-network branch that calls `finishLoadMore` never rolls the page back at all. `mPageNo` is probably incremented before the request is sent, so the failed page gets skipped on the next attempt.

Subtracting one can't recover the right page after a refresh, so I'll keep a separate `mLoadedPageNo`. It is set in `showAlbumListFaild`'s counterpart, `showAlbumList`, from the page that just arrived. On failure I restore `mPageNo` from it. That covers both cases: a failed load-more returns to the previous page, and a failed refresh returns to the page of the rows still listed. I'll note whether the failure was a refresh (`mPageNo == 1`) before restoring. Then the no-more-data footer is set only after a failed load-more, and the empty-page handling stays as it is.

In the network-error branch I'll decrement `mPageNo` next to `finishLoadMore`. I'm assuming that branch only runs for load-more with rows listed. I still need to check whether a refresh can reach it, because then it would drop to 0. Separately, `onCreate` already reads `ARGUMENT_KEYWORD` from `savedInstanceState`, but nothing writes it. So I'll add `onSaveInstanceState` to store `mKeyword`.

Tests should cover these cases:
- Load three pages, fail a refresh, and check that rows remain, load-more stays enabled, and the next request is page 4.
- Fail page 3 and check that the retry asks for page 3.
- Check that the keyword survives recreation.